Requesting a cloud file currently goes through a helper that sits in a class about string building. That location is misleading, because the helper really chains a file request. It should live somewhere that says what it does, so callers and maintainers can find it. The behaviour and arguments must not change.

CloudFileRepository builds its file request by calling StringBuilders.requestFile with the data service, the file id, 7, and the result of preconditionService.refreshIfAllowed(). It then passes that to com.bumptech.glide.c_2.m together with a MultiActionLambda carrying 28. The helper's home in StringBuilders is unclear, since nothing here builds strings. I am moving it into a RequestChains class as chain. That name says what the helper does. The other option is to keep the old class and only rename the method, but that would leave a request-chaining helper under a string-builder class.

The call site keeps the same argument order and the same constants 7 and 28. The precondition is still read at the moment of the call, as the comment states. So the change is purely a relocation. Other callers of StringBuilders.requestFile probably exist and need the same update, and I still need to check whether StringBuilders has anything left once the helper moves. A test should confirm that the chained request returns the same result as before for a given file id and precondition state.